After the WebView's render process dies, its view is dropped, and pressing Back in the website screen then goes through onKeyDown and dereferences a missing view. Back should still work in that case, with the activity handling it as it does when no web history is left.

Today onKeyDown in Website747455 checks only for KEYCODE_BACK and webView.canGoBack() before calling goBack(). Going by the test's new comment, when the render process goes away the client drops the activity's webView reference, probably setting it to null. The next Back press then calls canGoBack() on nothing and crashes instead of closing or stepping back out of the screen. The smallest fix is to add a null check on webView to the same condition, so a missing view falls through to the activity's default Back handling, just as an empty history already does. Rebuilding the view when Back is pressed is not what is wanted here.

The test extends the existing Back scenario in WebsiteTest. The shadow still reports canGoBack as true, and the render process is reported gone through client.onRenderProcessGone(webView, null), which must return true. Back must still be consumed, and the goBack invocation count must stay at 1, which proves history was not walked on a dropped view.